The model interfaces in the feature contracts carry a stray "2" suffix: AuditListContract.AuditListModel2, and likewise for Login, Main and BatchDispatch. The naming is inconsistent with the views (AuditListView) and confusing next to the concrete AuditListModel class. Rename each contract's model interface to the plain name, keeping the dependency wiring compiling and behaving exactly as before.

Today AuditListPresenterFactory stores a Provider<AuditListContract.AuditListModel2> and accepts that type in both its constructor and its static create method. That type is the interface AuditListModel implements, that AuditListModule.provideModel returns, and that AuditListPresenter is parameterised on. So the "2" name leaks into every generated factory and component. Inside the contract, the interface is nested, so calling it AuditListModel does not clash with the concrete net-level AuditListModel class. References must then be qualified as AuditListContract.AuditListModel, which this factory already does. I'm renaming rather than adding an alias because an alias would leave two names for one thing.

Every user has to move together: the contract, the model's implements clause, the module's provideModel return type, the presenter's generic and constructor, the component's modelProvider field, and the model and presenter factories. The same rename applies to Login, Main and BatchDispatch. Other modules and components probably still need a look. Nothing changes at runtime, since provideModel still returns its argument. The real check is that the project compiles, and a quick test should confirm that the presenter factory still builds a presenter from the provided model.